The reservation form mishandles dates and times. Opening the date picker discards the date the user already chose. The earliest bookable time is pushed further out than the configured minimum lead time. The picked date is compared against that earliest time field by field, so valid dates get wrongly overridden and months get shifted. Opening and closing hours are read as 12-hour values. There is also a month off-by-one in another check. Separately, an empty tick time crashes the form, and a success reply without a message breaks handling. Reservations should honour the chosen date, the lead time and the opening hours, and should not crash.

I start with the time picker handler. It builds "now" and adds the minimum lead time `MIN_TIME`. For `MIN_TIME` under 24 it adds that many hours, and then it adds `minHour`, which equals `MIN_TIME` there, a second time through `Calendar.HOUR`. For 24 or more it adds `MIN_TIME / 24` days through `Calendar.DATE` and the same `minDay` again through `DAY_OF_YEAR`, plus the leftover hours. Either way the earliest allowed moment lands too far out. I'll keep the single branch that adds hours or days and drop the duplicate adds and the `minDay`/`minHour` variables.

Next is the "take the later of the chosen date and the earliest one" logic. It checks year, month and day separately. A chosen date with a later year but an earlier month or day ends up as a mixed date. It also compares `mMonth > month + 1` and then assigns the 1-based `mMonth` into the 0-based `month`, which pushes the month forward by one. The comment describes the conversion the same way, as `month + 1`. I'll make it one lexicographic comparison: year, then `mMonth - 1` against month, then day. When the chosen date is later, all three fields take the chosen values, with the month converted to 0-based. I'll fix the comment to match.

This comparison only works if `mYear`, `mMonth` and `mDay` really hold the user's choice. Right now `onClickDatePickerButton` overwrites them with today's date every time the picker opens, so a cancelled dialog leaves the fields at today. I'll pass the current date to the dialog through locals and leave the fields to `datePickerListener`, which probably sets them with a 1-based month. That needs a quick check.

The opening-hours check parses `START_TIME`, `END_TIME` and the selected time with "hh:mm:ss". `selectedHour` comes from the TimePicker as 0–23, and the configured times are probably 24-hour too. "hh" is the 1–12 clock-hour field, so noon and afternoon hours are not read as the 24-hour values they represent, and the range check goes wrong. Switching to "HH:mm:ss" fixes this. In a later validation, `currMonth` comes straight from `Calendar.MONTH` and is 0-based. It is probably compared with the 1-based `mMonth`, so I'll add one to keep both on the same basis. I still need to confirm how it is used below.

Two crash paths remain. The tick time guard rejects null, the string "null" and "0", but not an empty string, so `Integer.parseInt("")` throws. I'll add an empty check. Other non-numeric values would still throw, but empty is the case I know the backend produces. In the response handling, the success branch calls `getString("message")`, which throws when the key is absent. `optString` returns an empty string instead, and `trim()` on that is fine.

For tests, I want a clock I can control. They should check that a lead time under 24 hours moves the earliest slot by exactly that many hours. They should check that a 48-hour lead moves it by exactly two days. Dates chosen before, on and after the earliest day should each resolve correctly, including a later year with an earlier month and day. Opening the picker and cancelling must keep the prior choice. Selected times at 12:00 and 15:30 against a window such as 09:00:00–18:00:00 should pass, and times outside it should fail. An empty tick time should leave the default interval. A success response without "message" should still yield `REQUEST_SUCCESS` with an empty result.